Today the application only installs a crash handler on startup. The browser window is moving to injected activities and fragments, and they need an application-wide component to draw their dependencies from. Startup also does not keep the incognito process's WebView data apart from the normal one, and it never starts the ad state.

Right now BrowserApp's onCreate only calls super.onCreate() and wraps the existing default uncaught-exception handler in a CrashHandler. MainActivity is turning into a Hilt_MainActivity, so it will look up the application for a generated component. Nothing provides one yet. I'll make BrowserApp implement GeneratedComponentManager<Object>. It will hold an ApplicationComponentManager that builds an AppComponent from an ApplicationContextModule wrapping this. generatedComponent() hands back that manager's result, which is built on the first call and is the same object after. I'm keeping the component manager instead of building the component directly in onCreate, because Hilt activities expect the application to expose generatedComponent().

The order inside onCreate matters. The crash handler still goes first. Next, if getProcessName() ends with ":incognito", I call IncognitoSetup.apply() before anything could touch a WebView. That way the separate data directory takes effect in time. Only after that do I build the component eagerly and call AdState.start(this). IncognitoSetup and AdState still need a look to confirm they are safe to call from here.

A test should check three things. generatedComponent() returns the same instance every time. The incognito setup runs only in the process whose name ends with ":incognito". The crash handler is installed before anything else runs.